Several callback factory methods across the vision detectors, including getDocDetectCallback and getDocRefineCallback in DocRefine, assign a new anonymous IAIPluginVisionCallback.Stub to a local variable and then return that variable. Static analysis flags this pattern. The methods should return the callback directly, to clear those warnings and keep the style consistent, with no change in behaviour.

In DocRefine, getDocDetectCallback and getDocRefineCallback each build an anonymous IAIPluginVisionCallback.Stub, store it in a local named callback, and return it on the next line. The local is never read, changed or passed anywhere in between, so it adds nothing. The same pattern appears in QualityInspect, TextDetector, FaceCluster, FaceFeatureExtractor and FaceDetector. Some of them also split the declaration from the assignment. I want to fix them all together so the detector classes match.

The fix is to return the anonymous Stub expression directly. The onResult bodies and the parameters they capture, such as isAsync, the result holders, visionCallBack, param and callBackResultCode, stay exactly as they are. The declared return type stays IAIPluginVisionCallback, so callers see no difference. Behaviour does not change, so no new test is needed. The existing sync and async paths for doc detect and doc refine should still pass, and the project should still compile without those inspection warnings.